When the refresh of an expired SSO token fails for any reason, the stored token is discarded. So a flaky or offline network silently signs the user out. Only a refresh that the service actually rejects should forget the token. Transient failures should keep it so a later attempt can succeed.

Today the refresh path in TallelorSSO returns the stored jwt if it has not expired. Otherwise it calls requestToken("auth/refresh") with the old token as authorization. On success it stores the new token. On any failure it calls store(null). That failure handler doesn't tell a server refusal apart from a timeout, DNS error or other unreachable-service case. So a brief connectivity loss wipes a token that might still be refreshable, and the user has to log in again.

I want to clear the token only when the failure is an HttpResponseError whose code is HttpResponseCode.BadRequest. I'm assuming that is how the service signals a refused refresh, and I should confirm that against the endpoint. Every other error leaves the stored token alone, and the failure still reaches the caller unchanged. A plain cast check is enough; nothing else needs to change beyond the imports.

Tests should pin three cases. A BadRequest clears storage. Another status code or a network exception keeps the old token. A success stores the new one.